The lifecycle types in our code use unclear short names like a0_2, o1_2 and f_2. That makes adapters, loaders and lifecycle observers hard to read and review. They should use the real androidx.lifecycle names, with no change in behaviour.

MediaFileAdapter.attach overrides the base adapter's attach and takes an owner typed as androidx.lifecycle.a0_2. It turns on stable IDs and then hands off to super.attach. Elsewhere a0_2 is the type passed to LoaderManagerProvider.forOwner and to the lifecycle observer callbacks, so it is the LifecycleOwner under an unclear name. The fix is a rename to LifecycleOwner, done in every file together. A partial rename would probably not compile, because the override signature has to match LyricBaseAdapter.attach exactly.

I won't add an adapter type or a wrapper, since the goal is only readability. In the same pass I rename o1_2 to ViewModelStoreOwner, and f_2 and its callbacks to DefaultLifecycleObserver's onCreate, onResume and onPause. The cast in forOwner keeps its ClassCastException for owners that are not also ViewModelStoreOwners. There is nothing new to test. A build, plus the existing adapter attach path, should confirm that stable IDs are still turned on and that the owner still reaches the base class.